On a phone there is no way to set a chat's avatar from inside the chat. The messages screen has no edit entry. A photo picked for the avatar never reaches the crop screen, so no avatar can be set. Users need to pick a photo and crop it for the chat.

In MetaTraderBaseActivity, the action-request dispatch handles ActionRequest.CHAT_LOGIN specially. It builds a ChatLoginDialog styled STYLE_NO_TITLE with Theme_Material_Light_NoActionBar and opens it through openFragment. Every other request falls through to the FragmentRouter, which bails out when the request is null, its destination is 0 or there is no router. The properties screen is about to send picked images to ChatCropDialog.showForChat, so the crop request has to be handled somewhere. I'm assuming CHAT_CROP is a request with no router destination, which would mean it gets dropped today, but I still need to check that. I'll add a CHAT_CROP branch that mirrors the login one. The crop dialog then fills the phone's screen the same way, and the params carry the image and chat through to it.

Other pieces change alongside this. ChatMessagesFragment gets an edit menu item that opens the properties. ChatPropertiesFragment decodes either a picker URI or a camera thumbnail in onActivityResult. The test should drive the whole path: tap edit, type the name, pick a file, wait, tap done, and then see the avatar hash set.